The progress screens test has to check that opening one nutrition plan and then another shows each plan's own tags. The test content has only one free nutrition plan, so the test pretends to be a subscriber to reach the second, pro plan. That ties a simple tag check to subscription state and needs an extra billing-related import. A second free nutrition plan should exist in the test content, so the check can run as an ordinary free user. The tests that count or classify plans and stored content must agree with the new plan.

Right now the plans list in the test has two rows, "Lean Eating" and "Muscle Fuel". Tapping the second starts com.soldeto.go_pro.ProActivity, and tapping the first opens a detail page with "Fat burn" among its tags. To see a second plan's tags, the test sets a purchase value on BillingRepository. It then re-enters the explore row and opens plan 0, goes back, and opens plan 1 to assert "Muscle" is shown and "Fat burn" is not. That path depends on subscriber behaviour that has nothing to do with tags. It also rebuilds the screen and needs the Purchase import.

I'm adding a free nutrition plan with appId 13 to the test content, sitting between the two existing plans. The list then reads "Lean Eating", "Balanced Plate", "Muscle Fuel". The pro click moves to index 2, and it should still start ProActivity. For the tag check, I stay on the same plans activity: go back from the first plan's detail, tap index 1, and assert the page shows "Endurance" but not "Fat burn". That is probably the tag the new plan carries, so the fixture's tags need a look to make sure they match. The subscriber step and the Purchase import go away, so the test no longer depends on billing. Reusing rv after onBackPressed assumes the list stays bound, and settle() should take care of that.

Other tests see the new content too. In CoreRulesTest, the appId-to-kind map gains 13L as "free". In JobsTest, the last stored count goes from 2 to 3, which is probably the nutrition plan count. The test should pin down three things: the list order, that the pro entry still leads to ProActivity, and that each free plan shows only its own tags.